The hobby detail header widget no longer compiles against the current response API. The response wrapper now exposes its status code under a different accessor name, and this widget still calls the old one when it decides whether to bind tutorials and punch-card tasks and whether data counts as loaded. The widget needs to build again, and it should behave exactly as before: same code checks, same clearing rules, same loaded flag.

Right now the header widget reads getCode() on three responses: the tutorial result in the single-bind path, and the tutorial and punch-card task responses in the combined path. Only code 1 binds the tutorial list. Any other code passes a null list with a total of 0. The task widget gets the data on code 1. It is cleared only when the user has joined and the code is some other positive value, and otherwise the tasks already shown stay. hasLoadedData is true when either response returned 1. The response type's accessor is being renamed to getResultCode(), alongside other renames in the same sweep, such as onWillComplete becoming onStart on ResponseCallback and adapter method renames. So these calls no longer resolve.

The fix is a mechanical rename at every call site in this file. I'm not adding a compatibility alias on the response class, because the rest of the codebase is being moved to the new names too. The comparisons stay as they are, equal to 1 and greater than 0, and so does the joined guard. The edge cases stay intact: a zero or negative task code for a joined member leaves the old tasks visible. Other callers of the old accessor elsewhere in the project probably still need a look. A test should confirm that code 1 binds both widgets and sets hasLoadedData, and that a positive non-1 task code clears tasks only when the user has joined.